The network-state live data in the player does not read as an ordinary LiveData of a Boolean. It extends an unclearly named base type through methods whose names (e, f, g) say nothing, and it never obtains its own ConnectivityManager. Callers cannot simply hand it a Context and observe a connected/disconnected flag. I want it to be a plain LiveData<Boolean> that is created from a Context, starts and stops watching the default network as observers come and go, and publishes its value safely from any thread, so it is easy to read and to reuse.

The class extends b0_2 and overrides e() and f(). e() refreshes the state and registers a ConnectivityCallback, and f() unregisters it. Values go out through g(). From how they are used, these are probably the active and inactive hooks and a value setter, but the names hide that. The connectivityManager field is public and nothing in the class assigns it, so it depends on outside code to fill it in. I want to extend LiveData<Boolean> directly, override onActive and onInactive, and add a constructor that takes a Context and gets the ConnectivityManager from CONNECTIVITY_SERVICE. The uninitialized-property throw should go through kotlin's Intrinsics instead of ViewUtils.

For publishing I use postValue, not setValue. refreshNetworkState runs both from onActive and from the ConnectivityCallback's onAvailable and onLost. Those callbacks arrive on a connectivity thread, and setValue would fail there. postValue has a side effect that matches the existing comment: the method first posts the isConnected flag and then, when an active network exists, a transport- or capability-based value. If both posts land before the main thread runs, observers see only the second one, which is the intended override. Calling onInactive without a registered callback still ends in the uninitialized-property exception. The callback also stays non-null after unregistering. I leave that behaviour as it is here.

Other code moves along with this. ConnectivityCallback needs to hold a NetworkStateLiveData owner and call refreshNetworkState, and whatever builds this object has to pass a Context now. Those call sites still need a look. PickerValueListener gets the same move to kotlin's IntRef and Intrinsics. A test should check three things: the first observer triggers registration and gets a Boolean, removing the last observer unregisters the same callback, and onInactive without a prior onActive throws.